The channel DAO's asynchronous methods declare their continuation parameter and their "no result" value with two types whose names are unclear and which are not the standard Kotlin coroutine types. Callers and the abstract DAO contracts elsewhere are moving to the standard types. If the channel DAO keeps the old types, its overrides no longer match what they implement, and coroutine code cannot call it the same way as the other DAOs. Every channel operation (delete, the four list queries, lookup by id, insert, batch update and lock toggle) should expose the standard coroutine continuation and unit types.

Today every suspend-shaped method in ChannelDao takes its last parameter as yb.d_2, parameterised by the result type everywhere except updateChannelsInTransaction, whose yb.d_2 is raw. The methods that produce nothing use ub.n_2 as that result. The write paths, deleteAll and insertChannel, hand B.p_2.n a Callable typed on ub.n_2, and its call() method returns ub.n_2. The read paths, getAllChannels, the three filtered unicast/broadcast/multicast queries and getChannelById, hand B.p_2.m a Callable of List<Channel> or Channel plus a CancellationSignal. updateChannelsInTransaction and setChannelLocked pass a block to P3.o_2.a. The names yb.d_2 and ub.n_2 are unclear, but they sit exactly where a coroutine continuation and Kotlin's Unit belong.

The need comes from the contracts around this class. VodDao, KeyedEntityDao and EntryDao are changing their abstract signatures to kotlin.coroutines.Continuation and kotlin.Unit. EpgUpdateDaoImpl, NotificationDaoImpl and PortalDaoImpl are changing their implementations the same way. AbstractChannelDao probably changes with them. Once it does, ChannelDao's @Override methods must use identical parameter types or they stop overriding. So I replace yb.d_2 with kotlin.coroutines.Continuation and ub.n_2 with kotlin.Unit in every signature, and in the Callable type arguments and call() return types on the two write paths.

I keep the change at the type level and leave each method body as it is. The SQL strings, their bind counts (0 for the list queries, 1 for the id lookup), the borrowed delete statement released in the outer finally, and the insert's begin/try flow all stay the same. I could also rewrite the list queries, for example the || concatenation the comments describe, but that changes behaviour and belongs to a separate change. The goal here is matching signatures, not different results. Likewise I keep updateChannelsInTransaction on its raw ArrayList and raw Continuation, because the abstract declaration probably uses that shape too. Adding generics on one side only could break the override.

The edge cases are about types. After the change, the body of call() in deleteAll and insertChannel must return something assignable to kotlin.Unit. EpgUpdateDaoImpl still assigns ub.n_2.a to a kotlin.Unit local, so that value may be what these bodies return as well. I still need to confirm it compiles as kotlin.Unit here rather than assume it. B.p_2.n, B.p_2.m and P3.o_2.a also receive the continuation. Their parameter types need a look to make sure they accept a kotlin.coroutines.Continuation. If they still expect yb.d_2, those helpers have to change too.

Other things have to change with this. AbstractChannelDao has to declare the same Continuation and Unit types. The transaction blocks TransactionBlock and SetChannelLockedBlock, which call back into this DAO, probably need the same swap wherever they name the old types. Any Kotlin or Java callers that build or pass a yb.d_2 by hand need checking. Imports of yb.d_2 and ub.n_2 that no longer have a use should go, as VodDao and KeyedEntityDao show by now importing kotlin.coroutines.Continuation.

A test should pin down that ChannelDao still satisfies its abstract base, which a clean compile largely proves. Beyond that, I want a coroutine test against an in-memory database. It should insert a channel, read it back through getChannelById and getAllChannels, toggle setChannelLocked, run updateChannelsInTransaction on a list, and finish with deleteAll leaving getAllChannels empty. The test should also check that each filtered query returns only the rows matching its flags and keeps the `order` ascending sort. That shows the type change left the query results untouched.